The recommendations contract factory no longer fits the keyed factory scheme used by the cart feature. It still binds to the old recommendations provider and component context types. It also uses the old untyped base and entry point. So the cart tab cannot get page recommendations through the product-list key, and it needs to.

Today RecommendationContractFactory is registered under app.recommendations.RecommendationsProvider. It extends an untyped BaseKeyedType and overrides createContract with a components.ComponentContext. The keyed factories around it, such as RecentBinding, now extend BaseKeyedType with a type argument and override create, taking an app.ui.actions2.ComponentContainer. So this factory probably no longer overrides anything and is not registered under the key the cart feature looks up. RecommendationComponentFactory is also becoming a ProductListStoreFactory, so the product-list key (app.productlist.ProductListKey) is the right binding.

Rather than renaming uses throughout the body, I'll alias ProductListKey as RecommendationsProvider and ComponentContainer as ComponentContext in the imports. That way the @TypeKey annotation, the cast and the parameter names stay as they are. I'll type the base with ParamsHolder, since the key is still a ParamsHolder and the cast to the provider stays. A test should check that create under ProductListKey returns a RecommendationComponentFactory that wraps the given container, and that a mismatched key still fails the cast.